The names of the shared state behind the duplicates and SBC screens no longer say what the values mean. The rating buckets, the rarity buckets, the coin total owed for duplicates, the per-id duplicate counts and the list of duplicate players all have generic names such as "owned" or "pending". This makes the card-selection code hard to follow and easy to misuse. The project is adopting clearer, duplicates-oriented names everywhere. The card view that restores a removed duplicate must use them and compile against the renamed state. Its counting, crediting and sorting behaviour must stay exactly as it is now.

When a card is put back, this view updates several pieces of shared state. updateSquareCounts increments one entry in a rating-indexed list at position 27 - (rating - 72). It also increments one of four tier entries: index 0 for ratings of 74 or below, then 1 for "gold", 2 for "rare_gold" and 3 for anything else. updateNoTotals refreshes the duplicates-by-rating adapter and pushes the four tier counters into the type buttons. In the click handler, the price times the player's id count is added both to a coin total in AppPreferences and to DuplicatesFragment.totalPrice. The player is then appended to a shared list, the list is re-sorted by rating, and reset() runs last.

The problem is naming, not logic. ratingCounters, tierCounters, pendingCoins, idCounts and ownedPlayers describe the mechanism, or something slightly wrong. "owned" reads like the whole collection, but the list holds duplicates. The shared holder is moving to ratingGroups, packRarityGroups, duplicateValue, duplicatesCount and duplicatePlayers. Other files are being renamed in the same pass, such as the CardCollection package move, myPlayersIds, MainActivity's updateActionBar and KeyBackListener, and SbcChallenge's reward fields. So this file has to follow or it will not build.

I will rename the uses one for one and leave the arithmetic and branching untouched. The index formula, the 74 threshold, the color strings and the order of the calls all stay as they are. reset() stays last because the earlier steps still read player. I also want to switch the two adapters from refresh() to notifyDataSetChanged(). That is probably just the standard adapter call that refresh() wrapped, but I need to check that both adapter types expose it and that refresh() did nothing more, such as rebuilding a filtered list. I could add compatibility aliases for the old field names, but that keeps both vocabularies alive and defeats the purpose. A plain rename is better.

The edge cases carry over unchanged. A rating above 99 or below 72 puts the index outside what the list likely holds, and the rename neither guards nor widens that. The credit line still unboxes duplicatesCount.get(id) directly, so an id with no entry throws, as the comment says. That is pre-existing behaviour and this pass does not touch it, but it needs a look on its own. I will update the comment so it names the renamed map. Local variables like pendingCoins can keep their names inside the method, though I might tidy them later.

Beyond this file, every other reader and writer of these AppPreferences fields needs the same rename. That includes the dialogs that consume the tier counters and the fragments that read the duplicate list and coin total. Any code that persists these values under preference keys needs checking too, so that stored data still loads. A renamed Java field does not change a stored key string, but I should confirm nothing derives keys from field names, for example through reflection-based serialization.

A test should pin down that behaviour did not move. Restoring a card of a given rating and color should increment the same rating bucket and the same rarity bucket as before. duplicateValue and totalPrice should each grow by the unit price times that id's count. The player should appear in duplicatePlayers in rating order. Both adapters should be notified.